The message classes in this package, DeviceReport among them, use short meaningless names for their base class, their interface, their list type, the runtime helpers and the dispatch method. Examples are ful, fvs, fuw, fwa, fvx, fuh, fug and fwb. Anyone reading or debugging these classes has to work out what each name stands for before they can follow even simple logic, like making a list mutable or lazily creating the parser. I want every message class to use descriptive names for these shared types and helpers. Behavior must stay exactly the same. Only readability should improve, and it should improve the same way across the package.

DeviceReport extends ful and implements fvs. Its static initializer builds the default instance and registers it through ful.z. The constructor seeds several list fields from fwa.a, and sixty-four public list fields are typed fuw. The method a(int, Object) is the runtime's hook. It switches on what minus one. It returns a byte 1 for case 0, and for case 2 a fwb built from the default instance, an empty string and a long class table. Case 3 returns a fresh instance, case 4 a fug builder and case 5 the default instance. Case 6 returns a parser. That parser is a volatile static fvx, created lazily as an fuh inside a synchronized block on the class. There are two helpers, ensureLabelsMutable and ensureAttributesMutable. Each checks c() on the list and replaces the list with ful.s(list) when the check fails.

None of this is wrong at runtime. The problem is that the names carry no meaning. c() seems to answer "is this list modifiable", s() seems to make a mutable copy, and z() seems to register a default instance, but a reader only learns this by chasing the shared types. I plan to give them names that match their roles. ful becomes GeneratedMessage and fvs becomes MessageDispatcher. The list types become ProtoList and ProtoArrayList, and fwa.a becomes EMPTY. The parser types become Parser and DefaultParser, and fwb becomes MessageInfo. The method a becomes dispatch, c becomes isModifiable, s becomes mutableCopy and z becomes registerDefaultInstance. fug is used only as the thing returned for case 4, so I name it FlagConfigBuilder.

I could instead leave the shared types alone and add comments to each message class. That would not scale: EmptyMessageThree, EnumListMessage, EmptyHeader, ReservedMessage and probably many more classes repeat the same pattern. A comment explains a name in one place only. A rename fixes it everywhere. Subclass-level wrapper methods would add indirection without removing the cryptic names underneath. So I want the rename done on the declarations, with every user updated together.

The subtle part is the dispatch method. It overrides an abstract method on the base class, so the base class and every subclass have to move to dispatch at the same moment. Otherwise a subclass no longer overrides anything, and the @Override annotation makes that a compile failure rather than silent breakage. Callers of the old a(...) inside the runtime probably exist too and still need a look. The same holds for c, s and z, which live on the list type and the base class. Some classes call z unqualified, as EmptyMessageThree and EnumListMessage do, and those must become unqualified registerDefaultInstance. Any reflection or string lookup of these names, if there is any, also still needs checking.

Nothing in DeviceReport's logic should change. The switch cases, the byte 1 return and the class table passed to MessageInfo stay identical. The double-checked parser creation and the field order stay as they are. The mutable-copy helpers keep their condition exactly: copy only when the list is not modifiable. The empty-list sentinel must remain a single shared instance, because the helpers rely on it reporting itself as not modifiable.

For tests, I would check that DeviceReport and the other messages still round-trip through their parsers. dispatch should still return a non-null parser on case 6, and the same parser on repeated calls. ensureLabelsMutable and ensureAttributesMutable should replace a shared empty list with a distinct modifiable one and leave an already modifiable list untouched. A full build is the main guard against a missed rename.